After a media-cloud upload finishes, the completion handling can run more than once. The upload-done banner and the folder reload may repeat, and the watcher on the upload's work status is never released. Completion should be acted on exactly once per upload, and nothing should keep listening afterwards.

Right now MediaCloudUploadLambda enqueues the upload work request. It then attaches a lambda with observeForever to getWorkInfoByIdLiveData(workRequest.id). When it sees a non-null info whose state isFinished, it sets mutableSelectedFolder to a full UploadProgress and invokes a fresh MediaCloudUploadLambda to reload the folder. That observer is never removed. It outlives the upload and holds the view model. Any later emission of the same WorkInfo, which is probably any re-query of the work database, re-runs the banner and the reload. A Kotlin lambda cannot remove itself because it has no reference to itself, and there is probably no lifecycle owner here to scope a plain observe to.

So I will keep the LiveData in a local and register an anonymous androidx.lifecycle.Observer object. On the first finished state it calls removeObserver(this) before doing the banner and the reload. That way a re-entrant emission triggered by the reload cannot fire it again. Null and unfinished states still leave it registered. A test should check that after the work finishes, the folder reload happens once and the LiveData no longer has observers.